ResolveResult, a parcelable carrying a version, a status code and a resolution Intent, still extends the unclearly named base L1.a_2. Its writeToParcel opens and closes its header and writes the Intent through cryptic K6.a_2 helpers. Its sibling result types are moving to the standard safe-parcel base and writer, and ResolveResult should match them. The bytes it writes, and so its wire format, must not change.

Today writeToParcel opens a header with K6.a_2.U(parcel, 20293), writes versionCode and statusCode as entries 1 and 2 through K6.a_2.W(parcel, n, 4) plus writeInt, writes the resolution Intent as entry 3 with K6.a_2.P passing the caller's flags through, and then closes with K6.a_2.V. The class extends L1.a_2. Nobody reading this can tell what those calls mean. ScopeResult and SignInResponse are moving to AbstractSafeParcelable and SafeParcelWriter, so ResolveResult should follow the same pattern.

I plan to switch the base class to AbstractSafeParcelable. I will replace the header open and close with beginObjectHeader and finishObjectHeader, and write the Intent with writeParcelable(parcel, 3, resolution, flags, false). The false argument probably matches P's old behaviour of skipping a null value rather than writing an empty entry. I still need to confirm that against P. I should also check that beginObjectHeader uses the same 20293 marker.

I will leave the K6.a_2.W header calls for the two ints alone, to keep this step small. SignInResponse keeps its own too. Entry order must stay 1, 2, 3. A test should round-trip a ResolveResult both with an Intent and with a null resolution through CREATOR and check all three fields. It should also confirm that the SignInCallbacksStub case 3 path still reads it.